Multi-touch tracking in the editor loses fingers when they don't lift in the order they went down. With three fingers down, lifting the middle one makes the editor forget where the third finger is, even though it is still on the screen. A later lift can also clear the wrong finger. Pinch and drag gestures then jump or stop responding. The tracker should follow each finger by its pointer id, whatever order fingers lift in. I also want a test in the composer tests that keeps this from breaking again.

Right now `MultiTouchTracker.update` treats pointer indices as if they were pointer ids. On `ACTION_POINTER_UP` or `ACTION_UP`, it takes the index carried in the shifted action and clears that slot directly. On every other action it walks slots `0..pointerCount-1`. For a slot whose number is below the event's pointer count, it reads the id at that index and updates it. Any slot at or past the count is cleared. That works only while fingers lift in the order they went down. Take ids 0, 1 and 2, and lift id 1. The next move carries ids 0 and 2 at indices 0 and 1. Slot 2 is past the count, so it is wiped even though finger 2 is still down. Lifting that finger then reports index 1, so slot 1 is cleared instead of slot 2.

The fix is to translate the index to an id everywhere. On a lift, I call `event.getPointerId(...)` on the shifted index and use the result as the slot. In the loop, a slot past the pointer count is cleared only when `event.findPointerIndex(i)` returns -1, meaning the event really doesn't hold that id. I could rebuild the slots from scratch on every event. That would throw away the previous-point history that the deltas depend on, so I keep the slot-per-id layout. While I'm in that branch, I also seed a fresh `previousPoints` entry from the tracked current point rather than from `newPoint`.

The test needs real multi-pointer events, so I add a small helper, `fingers`. It builds a `MotionEvent` from id/x pairs using `PointerProperties` and `PointerCoords`. The test uses a tracker with three slots. It puts down ids 0, 1 and 2, lifts index 1, and then moves id 2 to x 45. It checks that two pointers are active and that `getPoint(2)` reads 45. Then it lifts index 1 again, which is now id 2, and checks that one pointer remains and that id 0 is still down.